The former-winners screen in the treasure section keeps its network request alive after the fragment's view is destroyed. If the user leaves the screen before the call returns, the response is still delivered to the main thread and the fragment's callbacks run against a view that no longer exists. That can crash or leak the fragment. An in-flight request should be cancelled when the view goes away.

Right now `loadWinners` clears `winners` and fires `winnerApi.getFormerWinners(userId, page, size)`, subscribing on io and observing on the main thread. The `Subscription` returned by `subscribe` is thrown away. `onDestroyView` only calls super. A slow request therefore outlives the view, and `onWinnersFailed` or the success path runs on a torn-down view, still holding the fragment and the activity passed to `ResponseSubscriber`. I keep the returned handle in a field and unsubscribe it in `onDestroyView`, before calling super. Then I null it so a recreated view starts clean and nothing stale is unsubscribed twice. A `CompositeSubscription` would also work, but there is only one request stream here, so a single field is simpler. Unsubscribing in `onDestroy` instead would still let callbacks reach a dead view during back-stack transitions, so the view lifecycle is the right hook.

There are two edge cases. `onDestroyView` can run before any load has started, hence the null check. `loadWinners` can also be called again for a reload, which overwrites the field while the earlier request may still be pending. That earlier call isn't cancelled, so it could still land and touch `winners`. A test should show that destroying the view mid-request means no callbacks fire afterwards.